When accepting or rejecting a connection request fails, the Requests tab shows the raw error text taken from the exception. That text is not written for users and is not localized. The tab should instead show a single fixed, translatable message saying the answer failed. The request should stay in the list so the user can try again.

Today ConnectionsViewModel keeps answerError as a nullable string. When the mutation in answer() throws an Exception other than CancellationException, it fills that string from UserMessage.from(e).text, and ConnectionsScreen prints it above the request list. It clears back to null at the start of the next answer. The screen only needs to know whether the last answer failed; the wording should belong to the UI as a string resource. So I turn the state into a boolean answerFailed and have the screen show stringResource(R.string.connections_request_answer_failed) when it is true. That resource probably needs adding. The UserMessage import then goes unused.

Cancellation must still be rethrown, not flagged. On failure the early return must keep the requests from being reloaded, so the request stays listed. A test should make the accept mutation fail, then check that the failure message appears, that the request is still on screen, and that the server's request list is unchanged. A second test should cover accepting and rejecting on the happy path.